The field-survey form (survey utility tile) does not let the surveyor enter any of the survey's own details. Order code, vehicle, job, income, guarantor, housing and the rest are saved to the draft as blanks, and they reach the server blank when the application is sent. The form needs inputs for these fields. They should be saved with the draft and shown again when the draft is reopened, sent with the survey, and cleared after sending. The application should also record whether there is a guarantor: applicant type 1 with a guarantor, 2 without one.

Today SurveiFragment4 collects the applicant's KTP, name and address, plus type, nilaicair, tenor, the AO, three photos and the GPS position. Everything else in survei2 is listed in KOSONG: kdorder, jnskendaraan, tahun, tglpstnk, kepemilikan, ang, ph, keperluan, kodekerja, pekerjaan, lamabekerja, penghasilan, penjamin, hubpenjamin, alamatpenjamin, stsrumah, lamamenempati, daya, ceklingkungan, nopk2, denda and spokok. The comment says these are not null and the form does not fill them. Most of those names also appear in SURVEI, the column list that mp_survei2 '1' sends in argument order. So the survey call goes out with values nobody ever typed. The survey is just missing its content.

My plan is to move the nineteen real survey inputs out of KOSONG into a new array, ISIAN. Next to it goes a parallel array of view ids, and the fragment gets an EditText array filled by one loop in onCreateView. KOSONG keeps only nopk2, denda and spokok, which still have no input. The save path, the draft-loading path and the reset after a successful send can then each loop over the same index. The parallel arrays must stay the same length and in the same order, so I'll keep the id list laid out to match ISIAN entry for entry. I considered writing nineteen named fields like etKTP, but that would spread nineteen puts, setTexts and clears across the class. The existing KOLOM and FOTO arrays already use the table style for the photos.

When saving, I'll trim and uppercase the values, as the form already does for type, nama and alamat. A job typed as "Guru" comes back from the draft as "GURU". Uppercasing numeric fields such as penghasilan does no harm. When loading a draft, getColumnIndexOrThrow on each ISIAN column is fine because they are all real survei2 columns. An older draft saved before these inputs existed holds whatever the blank-column path wrote, so it should load as empty text. The layout needs nineteen EditTexts with ids etKDORDER through etCEKLINGKUNGAN. I still need to write those in the form layout, or findViewById will return null and the save loop will crash.

The application call mp_NSLIK '1' also needs the applicant kind. The lines I'm editing in kirimDATA set positions 11, 15, 17, 20, 22 and 23, and none of them is 19, which is where pemohon belongs. I'll compute pemohon as a field initialiser alongside noktp, nama and kodeao, so it is captured on the UI thread before doInBackground runs. It is "1" when the guarantor field is non-empty after trimming, and "2" otherwise. Then I'll set it at position 19. I still need to check that nothing else in the method already sets position 19, and that the procedure's parameter 19 really is pemohon. A guarantor field holding only spaces counts as no guarantor, which seems right.

The remaining edge cases are small. The reset after sending has to clear the new inputs too, or the next survey starts with the previous applicant's job and guarantor. The class comment should also mention the survey fields alongside the applicant and address.

The instrumented survey test should fill a few of the new inputs: kdorder, pekerjaan, penghasilan and a guarantor name. It should then reopen the draft and check that pekerjaan comes back uppercased. After KIRIM, it should read DT_SURVEY on the server and confirm that kdorder, pekerjaan, penghasilan and penjamin arrived uppercased, with pemohon 1 because a guarantor was given. That proves the values travel from the form, through the draft, to both server calls.